Equal paths must have equal hash codes, but they don't always. A path like "docs/lcehfld" whose hash works out to -1 gets a different hash when built by linking child nodes than when parsed from a string. Hash-based collections then treat equal paths as different keys.

In Tree2, hashCache uses -1 to mean "not yet computed". When a linked node's computed hash (name.hashCode() ^ parent.hashCode()) comes out as -1, hashCode() remaps it to 0 so the marker stays clear. The parsed form of the same path probably stores its real hash, -1, when it is built. So equals holds but hashCode differs. Children inherit the mismatch, because each child's hash folds in its parent's. I can't simply stop remapping, either. A parsed node whose stored hash is -1 would then look uncomputed and fall into the linked-node recursion. That path relies on parent, which probably isn't usable for a full-path node.

My fix is to drop the remap and return hashCache whenever fullPath is non-null, since full-path nodes always hold a real value. A linked node whose hash is -1 just recomputes on every call. That is rare and cheap enough. The hash stays a plain XOR, so I don't need to distort the parsed side or add a separate "computed" flag field. I'll update the field comment to say this. The test should pin a concrete -1 case on both the parsed and linked forms, plus a child of it, so that the propagation is covered too.